The home screen's program/course section doesn't render its courses as a proper section. Its items carry an untyped list of card states, so nothing can draw them as course cards. Course sections should show a scrollable row of tappable course cards that open the course, plus a way to reach the full course list.

Today CourseItem holds cardStates as List<*>, so any consumer has to cast blindly, and HomeSectionContent falls through to a generic title-and-cards path. To let a dedicated course section composable read title, subtitle, detail, button text and the uuid/isPath/isOptedIn flags for navigation, I'm typing the list as List<CourseListItemState>. I'm also renaming the private constructor field to id. getIndex() still returns it, and toString keeps printing "index=" so log output stays the same. The rename changes the data class's constructor parameter naming, so any named construction of CourseItem probably needs a look.

Elsewhere, HomeSectionContent routes CourseItem to CourseSection before the generic path, and the view model's placeholder cards become an empty list. Because they were CourseCardPlaceholder instances, they wouldn't fit a typed list. A test should check that getIndex() returns the id and that toString output is unchanged.